The remote category data source won't compile. When it assigns or removes a category on a favorite stuff item, it builds the assignment request with a `categoryId` argument, but the request DTO no longer has a parameter by that name. The project needs to build again, and both remote calls should still send the category's id.

Right now `RemoteCategoryDataSource` builds `CategoryAssignmentRequestDto(categoryId = category.id!!)` in two places: the add path that calls `api.addCategoryToFavoriteStuff` and the remove path that calls `api.removeCategoryFromFavoriteStuff`. The DTO's constructor parameter is now named `id`, probably so it matches the field the backend expects. The named argument therefore doesn't resolve. The fix is to pass `id = category.id!!` in both call sites. The related local cross-ref construction has the same kind of rename drift, with `stuffId` and `categoryId` on `CategoryFavoriteStuffCrossRef`.

I'm keeping named arguments rather than switching to positional ones, because the name makes it clear which id goes into the request. Behaviour is otherwise the same. A missing favorite stuff id still returns `Result.Error`, and a null category id still throws inside the try, where it becomes `Result.Error`. A test should check that both API calls receive a request whose id equals the category's id. It's also worth checking how `id` serializes to JSON, since that key name is what the server sees.